The ad-break event buffer in AdsTelemetryManager is created by calling a helper on a class named `g_2`, and that name says nothing about what the class does. Readers have to dig to learn the list is synchronized. The helper class should have a descriptive name.

Right now `telemetryEventList` is built with `g_2.d()`, and the only reason I know it is a synchronized list is the field's comment. That comment says ad break events wait in the list until a later event flushes them, and that every access synchronizes on the list because events may arrive on different threads. So the helper that builds the list matters for correctness, yet its class name hides that. I am renaming the class to `SynchronizedLists` so the call site shows its intent. The method name `d` stays as it is, since renaming the class is enough to make this field readable and keeps the change small.

The rename has to happen in the class's own file as well. Any other callers of `g_2` across the project probably need updating too, and I still have to search for them. Behavior should not change: the returned list and the rule of synchronizing on the list itself are the same. No new test is needed beyond making sure the build compiles and the existing telemetry tests still pass.